When a user picks a shared space in the "Add Photos" sheet, the upload to that space is put together by hand in the pick handler. Album uploads are handled by the view model instead. Shared-space uploads should go through the view model as well, so the two paths behave the same and stay easy to maintain.

Today PickResultHandler treats the two targets differently. For a PersonalAlbumItem it just calls viewModel.uploadToAlbum. For a ShareErrorState it does the work itself: it pulls out the ShareSpace, builds the "Uploading to" label through LibraryViewModel.formatCount, takes a fence from sessionTracker, and starts an UPLOAD transfer with an UploadFilesContinuation. That leaks the view model's transfer and session details into the UI handler, and it is the only reason the handler imports ShareSpace.

I'll add a method on LibraryViewModel that takes the space and the uris. It builds the fence and starts the transfer, running uploadTask with the space's name and id and no album. The handler then makes one call, the same way it does for albums, and the ShareSpace import goes away. The empty-uris guard stays in the handler. A test should check that picking a shared space starts an UPLOAD transfer whose label names the space and counts the files, and that the upload goes to the space's id. It should also check that an empty pick starts nothing.